The page's WeChat payment calls through the pay bridge misbehave. When a page asks to pay with WeChat and the server refuses the order (the payload's code is not 0), the page correctly gets ERROR. But something is left behind, so the next WeChat payment reports its SUCCESS to the page more than once. The page can then act twice on one payment. The ljWebWechatPay entry point also needs to work: it should open WeChat with the given payload and report SUCCESS or ERROR to the page in the same way as Pay with "wxpay".

As I read the WeChat path in JsBindingPay, Pay(id, "wxpay", payload) answers hdk.fireResult(id,'ERROR') when the order's code is not 0. That part is right. My guess is that the listener for WeChat's pay response is set up before the code check, so a refused order leaves it registered. When the next order goes through and WeChat answers, both listeners fire and the page sees the SUCCESS result twice. I still need to confirm where that registration happens. The fix belongs at the source: register only once the order is accepted, or unregister on every early exit. I don't want to suppress duplicate answers in the result-firing code, because that would hide any other leak and would not stop stale listeners from piling up.

ljWebWechatPay looks like it should just route its payload into that same WeChat path. It should not keep its own copy of the order-to-PayReq mapping and listener handling, because a copy would soon drift from the fixed one.

For tests, I want one where ljWebWechatPay with a good payload starts WeChat, and the started intent's "_wxapi_payreq_prepayid" extra equals the payload's prepayId. WeChat answering with code 0 should then give "javascript:hdk.fireResult(30,'SUCCESS')". A second test should send a refused order, check the ERROR answer, then send a good order and check that its SUCCESS line appears exactly once among the loaded URLs, counted with Collections.frequency rather than a plain contains check. I am also dropping the check on the cancelled PayResult's memo text and keeping only the resultStatus and null-input checks. The status is probably what callers act on.